In photo mode, moving the brightness slider on the main camera screen does not change the CameraX preview's exposure. Only the video camera view's options respond. The slider should adjust the exposure of the photo preview too, across the range the bound camera reports.

Today adjustExposure only touches the video view's camera options. It adds the slider position to their base value, counts a missing value as 0, and does nothing while those options are null. The CameraX path never sees the slider. When the camera binds, I already store cameraControl, cameraInfo and exposureRange from exposureState.exposureCompensationRange, but the slider's scale never gets set from that range. So I'll do both. In photo mode, where currentMode is 0, I'll call setExposureCompensationIndex with exposureRange.lower plus the position. At bind time I'll set brightnessSeekBar.maxValue to upper minus lower and progress to minus lower, so the slider starts at index zero.

Offsetting from lower maps a zero-based slider onto a range that is probably negative at its low end. If the range is null, or cameraControl is null before binding, the null-safe calls do nothing. A test should bind the camera, check the slider's max and starting progress, then move it and check the compensation index.